The activity's options menu sets the login and logout items to always appear in the action bar by passing a bare number. One call carries an explanatory comment and the other has none. Readers should see the intent directly in the code without a comment to decode it.

In Main3Activity, both branches that build the menu item (the one using R.drawable.login and the one using R.drawable.logout) tint the icon with colorViewTint and then call editItem.setShowAsAction(2). The first branch has a comment explaining that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The second branch repeats the literal with no comment. That is how magic numbers drift: someone changing one branch has no signal that the value is a named flag, and a typo would not stand out.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS in both places and drop the now-redundant comment. The comment itself names the constant as equal to 2, so behaviour does not change. MenuItem is already referenced in the file through MenuItem.OnMenuItemClickListener, which probably means no new import is needed. There is nothing else to update and no realistic test beyond checking that both items still show in the action bar.